The developer-payload hash of "uid-appId" is computed in two places: once when a Google purchase starts, and again when a purchase restarts after an already-owned item is consumed. Each place reads the app id itself. If the two copies drift apart, the payloads no longer match between the two paths. I want a single definition used by both. GooglePayStrategy also keeps its own main-thread handler, duplicating one the base class already has.

Right now startPay in GooglePayStrategy reads "lilith_sdk_app_id" through AppUtils.getConfigValue, hashes user.getAppUid() plus "-" plus that id with HashUtil.hash, and passes the result to launchPurchase, using an empty string when there is no user. OwnedItemConsumeListener repeats the same lookup and hash against listener.strategy's activity before it calls launchPurchase again. I'm moving the computation into a public static helper on GooglePayStrategy that takes the strategy and the user, and both callers will use it. It is static and takes the strategy as an argument because the listener reaches the strategy through listener.strategy, and that matches the existing getPayManager and launchPurchase accessors. Both callers keep the null-user check themselves, so the helper can assume it gets a non-null user. After this, the listener no longer needs its AppUtils import.

The strategy's private mainHandler is a duplicate of one in BasePayStrategy. I'll make the base field protected, drop the subclass copy and its Handler/Looper imports, and any uses in the subclass will resolve to the inherited field. That still needs a compile check. A test should check that both launch paths produce the same payload for the same user, and still an empty one with no user.